The terms-stats aggregator is full of casts that add nothing: results from the ordered bucket queue are cast back to OrdBucket, an int-valued Math.min is cast to int, and the global ordinal is narrowed to int before it is passed to the existing-bucket collector. These casts trigger redundant-cast warnings, clutter the code, and the ordinal narrowing could silently truncate a long value. The goal is to remove them without changing aggregation results, and to do the same in the related histogram aggregator and the search request parser.

In the collect loop, the aggregator reads a long `ord` from `globalOrds.ordValue()`. When it is non-negative, it passes `(int) ord` to `collectExistingStatsBucket`. The `(int)` only makes sense if that method takes an int. If it already takes a long, or is widened to take one, the cast is redundant and also risks truncating large ordinals. So I need to confirm the method's parameter type accepts a long before dropping the cast. In bucket building, `ordered.insertWithOverflow(spare)` and `ordered.pop()` are cast to `OrdBucket`. That is only redundant if `ordered` is a priority queue parameterised on `OrdBucket`, and I should check that its declaration really is. `actualSize` is computed as `Math.min` of `size()` and an int expression, so the result is already an int and the `(int)` does nothing.

I am removing the casts rather than silencing warnings, because suppression would keep the misleading narrowing on `ord`. The null-handling stays the same: a null return from `insertWithOverflow` still triggers a fresh `OrdBucket(-1, 0)`. The offset logic is also unchanged: an `actualSize` of zero when the queue holds fewer buckets than the offset, and popping from the end down to `offset()`.

The histogram aggregator has the `OrdBucket` queue casts and the `Math.min` cast, and gets the same cleanup for those. The request parser casts `jAggr.keys().next()` to String, which only compiles without the cast if `keys()` returns a String iterator; that also needs a check. Tests should pin down unchanged bucket order, the offset/size paging, the null bucket, and the stats values for existing ordinals.